ImageActivity, the grid of sample pictures opened with an intent extra "type", does not compile. Its three ButterKnife field annotations carry no view id. Its top-bar, spacing and adapter calls go through short names such as k, o, f_2.a and S, whose meaning is unclear and which the QMUI and BaseQuickAdapter libraries in use probably do not provide. The screen should build and behave as intended: a back button, the title "线稿画" for type 4 or "水彩画" for type 5, a two-column grid with its spacing, and the matching image list.

Right now the activity binds rv1, topBar and bannerView with a bare @BindView, which ButterKnife rejects because it needs the view id. initViews adds the back button with topBar.k, sets the title with topBar.o, converts 15 and 20 dp for GridSpaceItemDecoration with f_2.a from com.qmuiteam.qmui.g, and fills the adapter with imageAdapter.S. I can't tell what those names are meant to be, and I don't expect the libraries to expose them. So the file needs to call the real public API instead.

Going by how each call is used, the mapping is clear enough. k(icon, id) returning a clickable view is addLeftImageButton. o(String) is setTitle. The dp helper is QMUIDisplayHelper.dp2px. S(list) on a BaseQuickAdapter is setList. The bindings get R.id.rv1, R.id.topBar and R.id.bannerView, and I still need to check those ids against the layout. I am not redesigning anything here. The type switch, the getDatas2 and getDatas3 sources, the span count of 2 and the click listener all stay as they are. bannerView stays a ButterKnife binding, while bannerView2 is still looked up by id. BzActivity and MoreActivity have the same problems and need the same substitutions, so the whole module compiles.

There is one edge case to keep in mind. A missing "type" extra reads as 0, which matches no case, so the title is never set and images keeps whatever value it had before the switch. That value is probably null, and setList probably handles it by showing an empty list, but I should confirm that rather than assume it. A Robolectric test should start the activity with type 4 and with type 5. It should check the top-bar title, that the adapter holds the matching dataset, and that the RecyclerView uses a GridLayoutManager with span 2. It should also check that launching with no extra does not crash.